The photo stored for each background config key is a pipe-joined text record (NID|ALIAS|TITLE|URL), but the screens and Backgrounds read those keys as file paths. The result is no usable background. Each key should hold a path to the downloaded photo on the device.

Right now, after parsing the JSON object, the method formats uid, alias, title and url into one pipe-separated string and saves it under cfgName with SaveStringConfig. The existing comment already admits the problem. Backgrounds treats the same key as a file path, and the record even has one more field than GetPhoto returns. So readers get a string that points to no file. I want the key to mean one thing: a path to the image.

My plan is to open the URL stream, copy it in 8 KB chunks into a private app file named after cfgName, and store ctx.getFileStreamPath(cfgName).getPath(). I prefer saving a local copy over storing the URL, because readers expect a file and the image should work without another fetch. Failures land in the existing catch-all. A download that breaks midway may leave a partial file, and in that case the config is not updated. The streams are not closed on that path, and it still needs a look. A test should check that the stored value is an existing file path whose bytes match the photo at the URL.